The live row's item binding exposes none of the views that the adapter reads, such as the container, icon, status text, view count and more-link. The adapter cannot reach them through the binding as things stand. The binding should give typed access to these id'd views so the live row can be filled in and tapped.

Today LiveItemVideoBinding is an abstract base whose constructor takes only the binding component, root and local field count. It declares no view fields. DashBoardLiveItemAdapter, though, reads binding.tvViewCount and binding.ivIcon, and sets the view-count text and compound drawable on tvViewCount. It probably also uses the status, content and more views. Those references have nothing to resolve against. The fix that follows the generated data-binding pattern is to declare @NonNull public final fields for content (FrameLayout), ivIcon (ImageView), tvStatus, tvViewCount and more (TextViews). They are passed through the constructor and assigned after super.

Looking views up with findViewById in the adapter would be the other route, but the binding class already exists, so extending it is the cleaner path. The constructor signature has to change in step with LiveItemVideoBindingImpl. It must register the five ids in sViewsWithIds at indices 1–5, raise the mapBindings count from 1 to 6, and cast bindings[1..5] in the same order as the parameters. A test should inflate live_item_video and check that each field is non-null and has the right type.